The wallpaper detail screen keeps its loaded image in a field called `sourceBitmap`. The name suggests the full-resolution source image. It actually holds the downscaled preview that is shown and shared. This misleads anyone reading the share path. The field should be named for what it holds, with no change in behaviour.

In `WallpaperDetailFragment`, the bitmap that the load coroutine hands to `binding.imageWallpaper` goes into `sourceBitmap`. The share handler then reads that field. Its own comment says sharing uses the already loaded preview bitmap, capped at PREVIEW_MAX_DIMENSION, with the watermark drawn on a copy. It binds the field to a local already called `preview`. So the field name is the one place that calls it "source", and that invites a wrong assumption that sharing sends the original-resolution image. Renaming it to `previewBitmap` makes the field agree with the comment and the local.

The field is private and used in only three places: the load result, the share guard, and the null-out in `onDestroyView`. The rename stays within this class, and I'll keep every one of those uses in step. The early-return-when-null guard and the drop-without-recycle on destroy keep their current logic. Because behaviour is unchanged, no new test is needed. Existing tests, if any, should just keep passing.